The hook methods on Bounds are called `locate` and `process`, which don't say what they do. Subclasses and callers need names that describe creating a layout and rendering the first argument. The class should also get its simple name for `toString` without going through TableReader. The behaviour itself should stay the same.

Bounds is an abstract holder of a start/end pair with two overridable hooks. `locate(Request3)` returns null by default. `process(...)` by default forwards `request.argument(0)` to `items`. The names hide intent: the first really produces layout info, and the second renders only the first argument. So I'm renaming them to `createLayout` and `renderFirst` and updating the class comment to match. The bodies, parameters and return types stay exactly as they are. Because this is a rename of overridable methods, every subclass override and every call site elsewhere in the project has to change in the same step. Otherwise overrides silently stop overriding and the base defaults run instead. Adding `@Override` annotations in subclasses would catch any I miss.

For `toString`, I'm replacing `TableReader.forClass(getClass()).simpleName()` with Kotlin reflection's `getOrCreateKotlinClass(...).getSimpleName()`. I keep the null-to-empty-string guard, because anonymous subclasses can yield no simple name. Tests should pin down three things: a subclass overriding `renderFirst` is actually dispatched; the default passes argument 0 to the sink; and `toString` returns "" for an anonymous subclass.